The launcher test renders the app to target/screen.png, but the screen size it uses is whatever Robolectric picks by default. That size is not stated and may not suit a phone-style layout. The screen should be a fixed, known 480 x 800, so that each render is reproducible and the documentation can say what size it is.

Today AppLauncher runs under RobolectricTestRunner in native graphics mode. It starts the app, renders the screen to target/screen.png and prints the text shown. Nothing in the class pins the device configuration, so the window dimensions and density come from Robolectric's defaults. Those defaults are implicit, and I probably shouldn't rely on them matching the layout I want to inspect. The class comment also says nothing about the size, so anyone reading the PNG has to guess.

The simplest fix is a class-level Config annotation with qualifiers "w480dp-h800dp-mdpi". At mdpi one dp is one pixel, so the bitmap comes out at exactly 480 x 800. I could set the size inside the test method, but the annotation applies before the app starts and keeps the setting declarative. The Javadoc should state the size. A run should produce a screen.png of 480 x 800 pixels. The -Dlevel and -Dplugged options should behave as before.